The generated data-binding classes, such as LayoutListTeamBindingImpl and several fragment bindings, override and call framework methods through short, opaque names like R, v, u, L and j. The code is hard to read and review, and the comments that cite those names mean little. The bindings should use the descriptive data-binding method names throughout, and behaviour should stay exactly the same.

Every binding class here follows the same shape. The constructor calls R(root) and then v(). v() assigns a single rebind bit to mDirtyFlags under the lock and calls L(). u() reports whether any dirty bit is set. j() clears the flags, and in some classes it copies them first and applies them to views. Some setters OR in a bit, call notifyPropertyChanged and then super.L(). Read by role, these map to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am renaming both the overrides and their call sites to those names. Renaming only the call sites would leave the @Override methods out of step with the base class, so the overrides have to change too. Because these are overrides, the base binding class must actually declare these names. I still need to confirm that, since @Override and compilation will catch any mismatch.

Comments that mention u(), v() or j() need updating to the new names. The logic itself must not change: invalidateAll keeps plain assignment rather than OR, executeBindings keeps copy-and-clear under the lock, and setters keep their bit values. The classes that are not shown need the same treatment. A test should check that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that a setter makes it true again.